Several Robolectric test classes each carry an identical private helper that saves a string preference through ToolKit. Each also builds the same Intent by hand to open MainPageActivity on a given page through the "flag" extra. The copies are drifting boilerplate. The tests should share one way to seed preferences and one way to open the main page on a chosen page, so that new tests stay short and consistent.

ShareTest, SignInTest, MyCenterTest and RankingTest each define a private static save(key, value) that calls ToolKit.saveString on RuntimeEnvironment.getApplication(). Each also calls Quiz.start(MainPageActivity.class, ...) with a freshly built Intent carrying a "flag" extra: 3 for the "mine" page, 1 for ranking. RankingTest even keeps its own mainIntent() helper for flag 1. Quiz is already the package-private helper these tests use for start and idle, so it is the natural home for both. I'll add a static save and a mainPage(int flag) there, and leave the flag as an int argument rather than adding one method per page. That keeps the helper matching how the result screens open the main page. A per-page enum or constants would be more ceremony than four callers need.

In ShareTest I'll static-import Quiz.save so the existing save(...) call sites stay untouched. I'll replace the Intent construction with Quiz.mainPage(3) and drop the now-unused Intent, ToolKit and RuntimeEnvironment imports. SignInTest keeps its own get() helper, so RuntimeEnvironment and ToolKit stay imported there. Behaviour must not change: the same flag values and preference keys reach the activity. The existing assertions on the share button, toast and dialog, the ranking list and the mine page should pass unchanged, and that is the check that the refactor is faithful.